In the project member screen, when two groups have the same name, the later group's members overwrite the earlier group's in the expandable list. Each group should show its own members, even when names repeat, so that no members silently disappear.

Right now the loop over returnData puts each group name, with "" appended, into str. It then stores that group's member names in childMap under str.get(i). Because the map is a HashMap keyed by name, a second group with the same name replaces the first group's list. Both group rows then show the later group's members, and the earlier group's members are lost. A null name turns into "null", so two unnamed groups collide the same way.

Keying by index would mean changing whatever reads childMap, and that code still needs a look. So I keep the key as the displayed name but make it unique. While str already contains the name, I append a zero-width space. This keeps the label looking the same, and str.get(i) stays the childMap key for group i. It also works for three or more duplicates, since each one gets one more suffix. A test should feed in two or three same-named groups and two null-named groups, and check that childMap has a distinct member list for each entry in str.